The native ad renderers read ad assets through calls like e(), g(), c(), d(), f(), h(), k(), j() and b(), and the icon drawable through a(). Nobody can tell from these names which asset is the headline, body, call to action, icon, price, store, rating or advertiser. That makes the renderers hard to review and easy to wire wrong. I want the compact renderer, and its siblings, to read each asset by a name that says what it is. The visible result and the visibility rules of each layout must stay exactly as they are today.

Today the compact renderer binds each asset by calling a single-letter method on the nullable ad. The mapping can only be worked out from what each result feeds: setText on the headline view takes e(), setMediaContent takes g(), the body view takes c(), the button takes d(), and the icon image takes f() then a(). The price and store checks take h() and k(), the rating bar takes j(), and the advertiser local takes b(). The rules around them carry the real behaviour. A missing body, call to action, rating or advertiser makes the view INVISIBLE. A missing icon makes it GONE. The rating view is never made VISIBLE in this renderer.

The trouble is only the names. I want each access to read as a property named for its asset: headline, mediaContent, body, callToAction, icon with its drawable, price, store, starRating and advertiser. I could leave the letter calls and add comments, but comments drift, and the extended and minimal renderers repeat the same lookups. So I rename the accesses themselves in all three renderers together, so they stay parallel. Whether these properties already exist on the ad type or need to be brought in still needs a check across the project.

Every branch and every visibility value must stay as it is. That includes the quirks the comments already explain: INVISIBLE versus GONE for the body across layouts, and the compact and minimal renderers never setting the rating VISIBLE. The `!!` on icon and starRating stays, because the outer null check guards it. In the compact renderer the non-null branch reads nativeAd without `?.`, so it depends on the compiler narrowing after the null check on the new property. Probably that only works if these are stable vals. Otherwise the extended renderer's `nativeAd?.advertiser` shape, or a local, is needed. I need to confirm the compiler accepts it.

A test should bind a fully populated ad and an ad with every optional asset null, in each renderer. It should then pin each view's text, drawable, rating and visibility, so the renaming provably maps each letter to the right asset. Swapping body and call to action, for example, would otherwise go unnoticed.